The app's type scale, TypographyScheme, exposes its twenty text styles through single-letter fields named a through t. Every screen that picks a style has to know that j is the 15 sp medium body style or that h is the 18 sp semibold title. That makes the styling code hard to read and review, and it is easy to pick the wrong style by mistake. The styles should be reachable under names that say their role, size and weight. The order and content of the scale must stay the same, so nothing changes on screen.

Right now TypographyScheme holds twenty TextStyle fields, a through t, set by a positional constructor. The class comment already explains what they mean: a and b are the 28 sp display styles, s is the 8 sp tag style, and t is the 16 sp body style in the secondary font. In ChipStyles, the block that builds the scheme picks a base scheme (largeTypography is one branch). It copies only a and t with TypographyScales.secondaryFontFamily, passes b through s unchanged, and rebuilds a TypographyScheme. It then provides that scheme through lowEmphasisSpec.

The problem is only about names. Call sites such as the purchase screen reading .j for a plan title, or the action section reading .h for its header, give no hint of which style they use. I plan to rename each field after its role, point size and weight where one is set. That gives display28, display28Bold, headline26Bold, headline24SemiBold, headline22SemiBold, title20, title19, title18SemiBold, title16SemiBold, body15Medium, body14Medium, body13, body12, label11Medium, button14SemiBold, caption12, caption10, caption9, tag8 and body16. body16 stays last even though it does not fit the size order, because it is the secondary-font style and the constructor order has to be kept. The intermediate local names like textStyle2 can stay as they are. The constructor is positional, so what matters is that each read lands in the same slot as before. I also want the comment in ChipStyles to say display28 and body16 instead of a and t.

I considered a second route: keep the letter fields and add named getters on top. That would leave two ways to reach every style and keep the confusing letters in use. A plain rename is cleaner, and the compiler flags every reader I miss. One thing to watch is that button14SemiBold sits after label11Medium and before caption12. That is because of the scale's fixed order, not a mistake, so I should not sort the fields by size.

Other files need the same treatment. Every consumer of TypographyScheme must move from letters to the new names. That includes PurchaseScreenComposables and UiContentLambdaUnbuiltKinds, plus anything else that reads through lowEmphasisSpec or AppThemeAccessors.typography. Those files also read ShapeScheme fields by letter (.b, .c), so I should rename the shape scale in the same pass to small/medium/large-style names. TypographyScales, which builds the base schemes, probably passes arguments by position. It still needs a look to confirm the order matches the new names.

For a test, I want to build a scheme from the scaled typography and check that display28 and body16 carry the secondary font family. All other fields should be identical to the base scheme. I also want one check per field, comparing font size and weight against what the name promises. A swap between two neighbours in the constructor would compile fine and only show up as a visual change, so this check is what would catch it.